The store feedback screen, like other store, user and payment screens, switches on bare integers such as 458761 and 458762 for logic result messages. Nobody can tell what these cases mean, and they silently break if message codes are renumbered. The handlers should refer to named, shared message identifiers.

Right now StoreFeedbackActivity.handleStateMessage matches msg.what against 458761 and 458762. The first sets RESULT_OK so the evaluation list reloads its first page, then finishes. The second shows a "反馈失败" toast. Those numbers are presumably the feedback-evaluate success and failure codes that the store logic posts, but nothing ties them together. If the logic side changes a value, this screen silently falls through to the default branch. The same pattern shows up in the store detail, branch and evaluation list screens and in the sale and pay screens, so I'm fixing them all together.

I'll reference the constants in the shared LogicMsg class (LogicMsg.Store, LogicMsg.User, LogicMsg.Pay, and so on) instead of adding local constants per activity. A single source keeps sender and receiver in step. The switch still needs compile-time constants, so those fields must be static finals whose values stay identical to the literals they replace. I still need to check that in LogicMsg. Behaviour should be unchanged. A test should confirm that STORE_FEEDBACK_EVALUATE_OK still leads to RESULT_OK and finish, and that the fail code still shows the toast.